In FindStoreActivity's network response handlers, a few locals are declared with no purpose. One is a JSONObject misleadingly named jsonArr that is only copied into a field. Another is a jsonObject first set to null and then reassigned. Tidy these so the parsing reads plainly, with no change in behaviour.

In the store-detail callback, when ErrNum is "0", the code declares a local jsonArr of type JSONObject. After clearing the lists, it assigns response.getJSONObject("data") to jsonArr and immediately copies that into jsonObjStoredata. The name suggests an array even though it holds an object, and the local is used nowhere else. I'll assign the data object straight to jsonObjStoredata. Clearing arrJsonObjAdsData, arrJsonObjpersonnelData, imageViewList and strUrl first keeps the same order. In the list-loading loop, jsonObject is set to null and then reassigned on the next line, so I'll declare and initialise it in one statement.

Both edits are purely local. Exceptions still come from the same getJSONObject calls inside the same try. No other code depends on these names, so nothing else needs to change. A test is probably only worth checking that the collect flag and arrayListData still fill the same way for a sample response.